Rulesets can declare fact classes that wrap Java types, but they cannot define a class of their own. There is no way to write something like "class Order extends Base { ... }" with typed properties inside a ruleset. There is also no way to build such an object with named values, as in new Order(id: 1, total: 2.5). Users need to model facts directly in rule language, without first writing Java classes. That means being able to declare the class, create instances by property name, and read and assign properties on them.

Today the ruleset member parser takes a fact class, a function or a statement. After "public" a statement fails with "fact class expected". So a ruleset cannot hold its own class definition. For "new", the parser calls arguments(e), which only collects positional operands. Nothing records which property each value is meant for. A ruleset-defined class has no constructor, so positional arguments have nothing to bind to.

I'll recognise "class" followed by an identifier as a class definition, so that "class" used some other way is left alone. I'll pass isPublic through and change the error after "public" to "class expected". The body is an optional "extends" with a qualified name, then braces holding only property declarations, parsed with declaration(true). Anything else in the body gets "property declaration expected". A trailing semicolon is optional. The ClassDefType model gains a superclass name and a property list to hold this.

For "new", I'll parse the argument list inline. An identifier followed by ":" marks a named argument. Once one name appears, every later argument must be named, or the parser raises "property name expected". Purely positional calls still work for Java constructors. The engine can then create an RLObject and set each named property, and property reads and assignments can go to RLObject targets. Resolving the superclass and property types is ClassSymbolHelper's job.

Tests should cover a public and a non-public class, "extends", an empty body, and a stray non-declaration in the body. For "new", they should cover mixed named and positional arguments, plain Java constructors, and empty parentheses.